The caption cue builder's style-change records are cast to a type named `hy1`, which tells a reader nothing about what the object holds. Anyone maintaining the span and backspace logic has to guess what fields `a`, `b` and `c` mean. The type should carry a descriptive name so the caption styling code reads clearly, with behaviour unchanged.

In CaptionCueBuilder, `this.spans` holds style-change entries. Everywhere they are read, the code casts them to `hy1`, whose name is unclear. The usage shows what the type is: `a` is a style id, `b` is an underline flag, and `c` is the start position in the text. The backspace path walks the spans from the end and pulls back any start equal to the old length. The cue-building loop compares each span's start with the next span's start, or with `length` for the last one, so that only the last style at a position applies. I want the type to be called CaptionStyleChange so these three casts say what they are.

I'm renaming the class itself rather than wrapping it, so the declaring file and anything else that constructs or references `hy1` probably needs updating too. That still needs a look across the project. I'm leaving the field names `a`, `b` and `c` alone in this pass to keep the change mechanical. The logic doesn't change, so existing caption tests should pass as they are. A useful check is that a cue with consecutive style changes at the same position, and a backspace at the end of the text, still produce the same spans.